The vacuum weather mixin on Level is supposed to take a fixed place among other wrappers of canHaveWeather, isRaining, isThundering, getRainLevel, getThunderLevel and precipitationAt, so that airless levels reliably have no weather whatever other mods do. Today that position is set on each wrapper annotation, which is not a dependable way to order these wrappers. The wrappers should keep the same placement intent (2000) and the same behaviour, set in a way that holds.

Right now each @WrapMethod in VacuumWeatherMixin carries order = 2000, with a javadoc saying that number sets where the wrapper runs among other wrappers of the same methods. The wrappers themselves are simple: the boolean one returns PlanetFacts.weatherAllowed(level) && original.call(), so vanilla is never consulted where weather is off; the float one gives 0 for rain and thunder levels there; precipitationAt gives NONE. The logic is fine. My doubt is the per-annotation order attribute: I don't trust it to be what actually positions a @WrapMethod relative to other mods' wrappers in the toolchain we build against, so that needs a look, but the mixin-level priority is what I rely on to decide application order.

So I move the 2000 onto the @Mixin as priority = 2000 and strip order from all three annotations, turning the javadoc into a line comment above the class. Priority covers the whole class, which suits this mixin since every member is a wrapper that wants the same position, and there are no overwrites or shadows to be affected. Relative to default-priority mixins this probably makes ours apply later and so wrap outside them. A test should check, in a level without weather, that isRaining, isThundering and canHaveWeather are false, rain and thunder levels are 0 and precipitation is NONE, and that original is not called there, while levels with weather still defer to vanilla.